When the phone is rotated, the junk scan screen and the junk-cleaned result screen forget part of how they were opened. After a rotation the scan screen loses whether it came from a notification. The result screen loses that too, along with the cleaned size and value it was showing, so it can come back with the wrong text. Both screens should come back after rotation as they were, and the cleaner jobs test should cover a rotation of each screen so this stays fixed.

Today the test's start helper builds an activity with Robolectric, runs setup, records the controller in started, idles and returns the instance. Nothing in the test ever recreates an activity, so state that lives only in fields is never checked. JunkMainActivity keeps fromNotification in a field. JunkCleanActivity keeps isFromNotification, getSize and string in fields. None of them go into the saved state, so a configuration change drops them. I am adding onSaveInstanceState to both activities to put these values in the Bundle. How each onCreate reads them back still needs a look, and probably needs a matching read from the saved Bundle.

For the test I want a rotate helper. It takes the last controller in started and drives it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it builds a new controller from the old activity's class and intent and calls setup with that Bundle. I chose this over calling recreate() on the controller because it mirrors a real rotation and keeps the started list tracking every instance, so the existing teardown probably covers both.

In the scan test I rotate JunkMainActivity right after it starts. The new screen scans again, so the list assertions that follow run against the recreated activity. Before moving on, I pin down that the intent passed to JunkCleanActivity still carries "From Notification" as "No". Next I rotate the result screen before the idle, so the size text with "Cleaned" and the "Junk Cleaned" title must hold on the recreated instance. Bundle needs importing.